The schedule sorting method in ScheduleListAdapter allocates a throwaway ArrayList that is immediately discarded, then reassigns and returns mList through a needless local. This is confusing: readers may think a copy is returned. The method should plainly sort mList in place and return it, with behaviour unchanged.

Right now the sorting method creates a new ArrayList into mlList, sorts mList in place with Collections.sort, then overwrites mlList with mList and returns it. The new list is never used. Its presence suggests the method returns a defensive copy, when in fact callers get the same list object that was sorted in place. The comment above already says it sorts mList in place and returns the same list, which is what the code does despite the allocation. I could make it honour the apparent intent by copying, but that would change behaviour for any caller that relies on identity. So I drop the allocation and the local and return mList directly.

Once the ArrayList is gone it is no longer used in this file, so its import goes too. The comparator and its ordering (start time, then weeks, then enabled before disabled, stable) stay untouched. A test should check that the returned reference is the same object as mList and that the order is unchanged.